PlateDetailModule is an empty Dagger module, so nothing supplies the ViewModelProvider.Factory that PlateDetailFragment injects. The fragment should receive a factory that builds its view model from the application and the shared repository, preferences and assets dependencies, so the detail screen can be created.

Today PlateDetailModule is a bare class with no members. Its comment says it declares no providers and is only passed through to a factory. So the graph for PlateDetailFragment has no binding for ViewModelProvider.Factory, which the fragment injects. Several sibling modules are in the same state and get the same treatment: MarketDiscoveryModule, TokenUnlockModule, WalletEarnModule, FuturesSelleZaModule and WithDrawlInnerTransferModule. I'll follow their pattern. A @Provides method takes the fragment, NewTradeSystemRepository, SharedPreferences and AssetsManager. It pulls the Application from fragment.requireActivity() and returns a PlateDetailViewModelFactory built from them.

I use a provider method rather than constructor injection because the Application comes from the fragment at injection time. requireActivity() throws if the fragment is not attached, so injection has to happen after attach. That is probably already the case with AndroidInjection in onAttach, but it needs a check. The fragment itself must be bound in the subcomponent, and the constructor signature of PlateDetailViewModelFactory needs confirming. A test should verify that injecting PlateDetailFragment yields a PlateDetailViewModelFactory wired with those dependencies.